The main screen is now CoreActivity instead of MainActivity, so the floating AI input bar no longer opens the AI chat from it. Its window setup also still points at the old MainActivity class. Both should refer to the renamed screen so users can reach chat from the main screen again. The bar's gradient border should also start animating when the floating window is created.

Right now openChatActivity compares activity.getClass().getSimpleName() to "MainActivity". Only on a match does it reset the hold state, restore the hold-to-talk label and start AIChatActivity. Since the main screen is now CoreActivity, that check never passes and the jump silently stops working. I keep the simple-name string comparison rather than an instanceof check. That way this helper probably doesn't need to reference the app module's activity class. I update the literal and the doc comment, which already says any activity with that simple name qualifies, whatever its package. The floating window builder passes a class-name string to q(...), currently "com.garnorex.smarthome.ui.MainActivity". I change it to "smarthome.ui.CoreActivity". What q does with that string is unclear from its name, so I still need to check whether it expects a full class name or matches by suffix, because this value drops the two leading package segments.

During float setup I call the input view's new method instead of setupViews(). That method starts the gradient border animation. Whether anything else still relies on setupViews needs a look. A test should check three things. Holding on CoreActivity opens AIChatActivity with the hold state and label reset. Another activity does not jump. The floating bar shows and animates on the main screen.